The 播报 (broadcast) main list screen has several robustness problems. When the footer row is redrawn while more data exists, the same next page can be requested several times before any reply arrives, which can give duplicate items and wasted traffic. Tapping a carousel image whose link lacks the expected article prefix, or has no numeric id, crashes the app. The carousel's auto-advance thread keeps running after the screen is closed. The carousel dots and pager can fall out of step with the carousel data after it reloads. All four should be fixed so the screen stays stable.

The footer of the list is built in `BobaoAdap.getView` when `position == getCount() - 1`, and `moreView.moreView` fires the next-page request whenever `hasMore` is true. Which call it makes depends on `newIndex`: `getBobao` for 最新, or otherwise a 精华 or category call, with `getCatCnList` in the category case. The comment there already says that every time the footer is drawn, another page may be requested. A ListView can redraw that row many times during one scroll or layout pass. Because `fromSeq` only moves forward when a reply comes in, each of those draws asks for the same page again. I want one request in flight at a time. So I'll add a `loadingMore` flag. It gets set just before the request and checked around the whole branch on `newIndex`. The "上拉查看更多" text and the progress bar still show every time, so the footer looks the same.

The flag has to be cleared in every place the request can end. `getBobaoHttp` handles `TS_GET_BOBAO`, `TS_GET_JINGHUA` and `TS_GET_CAT_CN_LIST`, so I'll clear it as the first statement there. That covers both success and a failed `raOk`, since the method runs either way. `onRefresh` resets `fromSeq` to 0 and should clear the flag too, so that a refresh always starts clean. One thing still needs a look: whether the HTTP callback layer calls `getBobaoHttp` on network errors at all. If it doesn't, the flag stays set and paging stalls until a pull-to-refresh. That is acceptable, because refresh recovers it, but I should confirm it.

The carousel click handler calls `Long.valueOf(hrefUrl.substring(URL_EX.length()))` with no guard. That throws when the link doesn't begin with `URL_EX`, is shorter than the prefix, or has a non-numeric tail. I'll start `id` at -1, parse only when `hrefUrl.startsWith(URL_EX)`, and catch anything else through `logThrowable`. The existing `id > 0` check then quietly skips bad links. A null `hrefUrl` would still fail on `startsWith`, but the catch covers that as well because the call sits inside the try.

The auto-advance thread is an anonymous `new Thread(...).start()` that loops `while (true)`. It only prints the `InterruptedException`, so it can never be stopped. I'll keep a reference in a `lunboThread` field and `return` on interrupt. Then I'll override `onDestroy` to interrupt it before calling `super.onDestroy()`. A simpler choice would be a handler `postDelayed` loop, but that means rewriting the timing logic. Making the thread interruptible is the smallest change that stops the leak. If `lunboView` is ever built twice, only the latest thread is tracked. It's probably built once, but I'll keep that in mind.

For the dots, `onPageSelected` loops over `lunbos.size()` while indexing children of `pointLl`. After a reload those two counts can differ, and `getChildAt` then returns null. Looping over `pointLl.getChildCount()` keeps the loop tied to the views that actually exist. The pager adapter also never hears about new carousel data. So where `lunbos` is replaced, I'll call `imageAdapter.notifyDataSetChanged()` if it isn't null, right next to the existing `adapter.notifyDataSetChanged()`.

Tests should check four things. Several footer `getView` calls before a reply should give exactly one API call, and a reply or refresh should allow the next one. Carousel clicks with a foreign URL, a non-numeric suffix or an empty suffix must not crash and must not start the detail screen. After destroy, the carousel thread should end. And `onPageSelected` must not crash when the number of dots and the size of `lunbos` differ.